The screen code uses names that hide what things are. Image data is typed as FontData, asset-path helpers live on MathUtil, and the screen lifecycle methods and focus field are named show, handleInput and focusWidget. This should be tidied across screens so the names say what they are and match the engine's vocabulary. IntroScreen's behaviour must not change: same timing, same language setup, same four mirrored background quadrants.

IntroScreen treats the loaded intro background as a FontData and gets its path from MathUtil.toAssetPath. The value goes into GameActivity.flipHorizontal and flipVertical and then into FontEntry, so it is really an image, and the FontData name misleads. I'm moving to a shared naming scheme in which the screen hooks are onEnter and onInput, the focus field is focus, path and scaling helpers sit on Engine, and loaded bitmaps are typed as javax.microedition.lcdui.Image. Here I type normal and vertFlip as Image, call Engine.toAssetPath, rename the overrides, and clear context.focus when the engine reaches state 1. Renaming only this file would not compile, because the base screen classes, GameActivity's flip helpers, ImageLoader.load and FontEntry's constructor all have to agree on the new names and on Image. The sibling screens such as ItemShopScreen, StoryIntroScreen and PauseScreen also need the same renames, including super.onEnter calls. I am choosing a consistent rename over adding aliases, so no stale names are left behind.

onInput still returns false and onEnter stays empty. The bottom-right quadrant is still produced by a vertical flip followed by a horizontal flip. A test should check that the four bg_intro keys are registered, that the language branch still runs when languageIndex is -1, and that focus is cleared on the transition.